The Robolectric tests have no shared way to start the app with a user already logged in, to look at what the stub shop server holds, or to get a fresh account. Tests for the cart, checkout and other logged-in screens need all three. They must open a page as a known user, check server-side effects such as cart rows removed by a delete, and avoid sharing server state with other tests. Each test should be able to do this in one line instead of repeating the setup.

Today the test helper class has one job. Its `waitFor` idles the main looper until a `BooleanSupplier` holds, and fails with "timed out" otherwise. Everything else a logged-in test needs, it would have to build itself. That includes the login state, which the app probably reads from the "JXJS_UserInfo" shared preferences under `isLogin`, `userName` and `UserId`. I will write those same keys, with `UserId`'s odd capitalisation, through the application context. I use `commit()` rather than `apply()` so the values are there before the activity is built. I still need to check that the login code and the My page really use exactly these keys.

To check server effects, I want a plain `call(method, path)` that opens a connection to the stub, sets the method and returns the body as UTF-8. Any exception is rethrown unchecked so the helper fits inside `waitFor` lambdas. For example, a test can poll the cart listing until a deleted goods id disappears. Whether the stub serves these connections under Robolectric still needs a look.

Tests that change the cart must not step on each other, or on the seeded user "1" that read-only tests use. So `newUser(phone)` walks the real sign-up flow against the stub: it requests a verify code, reads it back from the stub's sms endpoint, registers with it, and looks up the new `userId` by login name. This reuses the app's own flow instead of seeding state some other way. The caller must pass a phone number unique to its test, since stub state probably lasts across the run. A cart delete test should pin down that only the selected goods leave the server and the rest stay.